On the data screen reached from the home feed's menu, switching to the "选手" (players) tab for a competition does not reliably list the players. The player rows can be bound before the list has been told which value to highlight, and binding then goes wrong instead of showing the row. Players and their stats, such as KDA, should appear as soon as the tab is opened, whether or not the highlight threshold has arrived yet.

In PlayerRightItemAdapter the key-data highlight compares the current left-tab value of each row against the threshold `value` by building `new BigDecimal(value)`. That field stays null until setCurrentLeftItem hands it over. The other checks in the condition (the list is non-null, it is longer than `currentLeftItem`, the entry is numeric) never look at `value`. So a row bound before the threshold arrives builds a BigDecimal from null, and the row, probably the whole list, fails to render. I am putting a `value != null` check first in that condition. A row bound without a threshold then skips highlighting and keeps the neutral 575757 colour it was just given. I prefer this to defaulting the threshold to something like zero, which would wrongly highlight every row, or to holding the list back until the threshold exists, which means reordering the setup code. Once setCurrentLeftItem runs and the rows rebind, highlighting should still work as before, though how that refresh is triggered still needs a look.

The test drives the real flow. It opens IndexDataActivity from the feed menu, serves a competition with "联赛" and "选手" tabs plus two players that each have a KDA entry, taps "选手", and waits. It checks that "Faker", "Chovy" and "5.2" are visible, and that the ESDataPlayerRankData request appears in the run log, so the rows come from that request.